The artist/album expandable list adapter carries some confusing leftovers. It keeps an `activity` field that it assigns and never reads. Its fragment back-stack entry name is stored in a constant called `TAG`, which suggests a log tag. The "unknown artist" check compares against a hard-coded "<unknown>" literal rather than the platform's own marker. The popup-menu clicks also qualify `mContext` more verbosely than needed. Behaviour should stay the same. The goal is for the adapter to read clearly and to match the naming cleanup happening in the other adapters, so future maintainers aren't misled.

Right now `ExpandableArtistAdapter` takes a `FragmentActivity` in its constructor and stores it in `this.activity`. Nothing in the class reads that field. Every place that needs an activity either casts `mContext` to `AppCompatActivity` (the popup menus) or goes through `ActivityFinder.getCurrentActivity()` (the album detail transaction). The field is dead weight and hints at a second source of truth that doesn't exist, so I'll drop it. I'll leave the constructor parameter alone so existing callers keep compiling.

The static constant `TAG = "c"` is only ever passed to `addToBackStack`. Calling it `TAG` invites someone to use it for logging, or to "fix" its value to the class name, and either would change the back-stack name. I'll rename it to `BACK_STACK_NAME` and keep the value "c" exactly. Other code might pop or look up the back stack by that name, and probably expects these short letters. The same rename is going into `AlbumAdapter` ("a") and `FolderAdapter` ("d"), so the adapters stay consistent.

The artist branch skips the Last.fm lookup when `artist.name` equals "<unknown>". That literal is what MediaStore reports for missing artists, and `MediaStore.UNKNOWN_STRING` holds that value. Using the constant states the intent and removes a magic string without changing the comparison, so I'll add the `android.provider.MediaStore` import. I'm not changing the condition itself. It's still an exact `equals`, so names differing only in case or whitespace keep going through the lookup as before.

In the two popup-menu click handlers, `ExpandableArtistAdapter.this.mContext` can simply be `mContext`. The anonymous `View.OnClickListener` doesn't shadow it, so both resolve to the adapter's inherited field. The comment above the artist popup still applies: the cast to `AppCompatActivity` will throw `ClassCastException` if `mContext` is not an `AppCompatActivity`. I'm keeping the cast and the comment. The `ExpandableArtistAdapter.this` passed as the adapter argument must stay qualified, because inside the listener a bare `this` would be the listener.

None of this should change behaviour, so a test should pin that down. Three things to check: an artist named `MediaStore.UNKNOWN_STRING` still skips `LastFmApi`, and any other name still triggers it. Tapping an album still adds the detail fragment under back-stack name "c". The artist and album popups still open with the adapter's context. I should also search the project for any use of `ExpandableArtistAdapter.TAG`, in case something relied on it, though it's private, so that's unlikely.